When the event quit screen loads its data more than once, the quitter, financing and quit history sections are appended to the page again below the old ones, so users see duplicated blocks. Each load should show one fresh set of sections.

In the success callback of EventQuitActivity, the sections are built and appended to binding.llEventQuitRoot in call order, with quitters first, then financing and quit history. Nothing clears what an earlier load added. A second delivery of data, for example from a refresh or a repeated request, stacks a second copy under the first. I can't just call removeAllViews, because llEventQuitRoot probably holds static children from the layout that must stay. So I record the child count the first time data arrives and treat that as the baseline. On every later load I remove the views from that index to the end before appending again.

The baseline is taken lazily rather than in onBindingCreated. That way it reflects the container exactly as it stands before the first append. It does assume nothing else adds to llEventQuitRoot between creation and that first load, which still needs a look. The -1 sentinel tells the first load apart from later ones. When nothing was appended, removeViews is called with a count of zero, which is harmless. A test should trigger the load twice and check that the child count matches the count after a single load, with the static header views still present.